Code across the app imports check.Preconditions2 for its assertion helpers (fail, assertTrue, checkNotNull, checkState). The "2" suffix is unclear. Callers should use check.Preconditions under its plain name, so the assertion utility is referenced one consistent way everywhere, with no change in behavior.

In ConvertViewModel, startConvert maps a slot title back to a conversion type. When the title matches none of the labels, including an empty title, it calls Preconditions2.fail("invalidate convert type") and returns without logging or calling the listener. Many other classes use the same helper class for fail, assertTrue, checkNotNull and checkState, including PageRef, RenderCache, TransactionManager and DurationPolicy. The goal is only to rename the referenced class to check.Preconditions. I will not add a forwarding alias, because keeping two names alive is exactly what this is meant to end. The message strings and the control flow stay the same.

The Javadoc on startConvert names the class, so it has to follow the rename. I still need to confirm that check.Preconditions offers every overload the callers use, such as fail with and without a message and assertTrue with a message. I also need to check whether its fail only reports, as the existing comments describe, or actually throws. If it throws, the return after it and the null checks in LoadingPainter and ThumbnailItem would behave differently. Every remaining Preconditions2 reference across the project has to go. A compile of all modules is the main test. A unit test on an unmatched title should pin that no event is logged and the listener is never called.